When a payee receives a bill that carries no drawer remark, the generated receive file puts the literal text "null" in the remark column. The query detail then shows "null" as the remark. The remark column should stay empty when there is no remark.

In ReceiveNotePayableImpl, each bill becomes one line with three "|"-terminated columns. The remark column is filled from info.getExplanation(), and StringBuilder.append writes a null explanation as the four letters "null". The comment above the loop even records this: "A null remark is written as 'null'". Whatever reads the file back probably cannot tell that apart from a real remark. So a remit_receive request sent without any remark ends up with a side record whose remark reads "null". I plan to write an empty string when the explanation is null and to update the comment to match. I considered rejecting a missing remark instead, but a missing remark is a normal case. The header line and the always-empty order-number column stay the same.

In CcbCcipServiceTest, the test registers one bill, accepts it, and then receives it with only amount, billNo and draftType, so no remark is sent. It then looks up the bill in the "03" detail query. It checks that the third side entry, index 2, has business code "03" and an empty remark. That entry is probably the receive step, and the test pins an empty string rather than null.